The intent-extra helpers in IntentUtils have single-letter names (d, g, h, c). Call sites such as PhoneReviewActivity reading "currentPosition" and "urls" do not show what type is read or whether a default applies. I want these reads to be readable at the call site without opening the helper.

PhoneReviewActivity reads its starting page with IntentUtils.d(data, "currentPosition", 0) and its image list with IntentUtils.g(data, "urls"). Nothing in those names says which is an int read with a fallback and which returns an ArrayList of strings. The comment above them has to explain the 0 default. The same letters appear across many activities and view models, with c for booleans and h for strings, so the problem runs through the whole codebase. Renaming only this file would leave the names mixed.

I am renaming the helpers to descriptive names: safeGetIntExtra, safeGetStringArrayListExtra, safeGetStringExtra and safeGetBooleanExtra. Every caller moves with the rename. Behaviour should not change. The default still applies when "currentPosition" is absent, and the null/empty check on urls still follows. I should confirm the rename is purely mechanical, with signatures and the null-intent handling untouched. The test that matters is that compilation still succeeds across all modules with no leftover references to the old names.